The GEO2 test in GeoJobsTest only exercises the low-level readers: it calls ShpUtils.readTxt2WKT on a .txt file and ShpUtils.readValidShp2WKT2 on a shapefile path that already sits on disk. It never goes through the way users actually get data in, which is uploading a coordinate .txt or a zipped shapefile for analysis. The test should drive that upload entry point for both formats. It should check the parcel attributes that come back. It should also confirm that a zone-39 shapefile is reprojected to the same lon/lat footprint that the txt path produces. The missing-field failure message must still be covered.

Today GEO2 writes a one-line coordinate txt, feeds it straight to ShpUtils.readTxt2WKT, and asserts on status, the dkmc/bz attributes and an envelope min of 117.0 / 36.1303. It then builds a separate "checked" shapefile with ShapeUtil.write2Shape and reads it back through readValidShp2WKT2 with a required-field list. That proves the helpers work when called by hand. It does not prove anything about GraphicAnalysisService#analysis, which receives a multipart upload, has to work out from the extension whether it is a .txt or a .zip, unpack the zip, and hand back a result with getGeoJsonMap(). If that dispatch, the unzip or the reprojection broke, this test would still pass.

So I want GEO2 to call graphicAnalysisService.analysis directly, with the type argument "xmfw", for both formats. That means autowiring GraphicAnalysisService beside gtyService. It also means building a MultipartFile the same way the application receives one. Spring's MockMultipartFile would be the quickest choice. I'd rather wrap a commons-fileupload DiskFileItem in CommonsMultipartFile, because the service may depend on behaviour of the real implementation, such as transferTo or getOriginalFilename. I put that in a small static upload(fileName, bytes) helper so both cases share it.

For the txt case I upload the bytes of the written file under its own name. The geometries in the returned map are a JSONArray, so I cast to that. I keep the attribute and envelope assertions and hold on to the parsed geometry as fromTxt.

For the shapefile case I reuse writeZoneShp, the existing helper that produces the zone-39 parcel. The asserted values suggest it writes dkmc "旱地改造" and an area of 10000.0. I zip .shp, .shx, .dbf, .prj and .cpg under one base name and upload that as name + ".zip". Here the geometries come back as a List of Maps with lower-cased keys dkbh, dkmc and dkmj. I assert all three, and I compare dkmj as a Double, which is probably what the service puts in. The parcel from writeZoneShp is the same footprint as the txt parcel: the txt record carries the zone-39 square and the txt path already lands it at 117° east. So the sharpest check on the reprojection is that the uploaded shapefile's envelope equals fromTxt's envelope within 1e-8. That ties the two input paths to each other rather than to hardcoded numbers, and it would catch a missing or wrong .prj handling in the zip path.

The failure message for missing required fields is only reachable through readValidShp2WKT2, so I keep that call. I point it at the shapefile written by writeZoneShp instead of the now-dropped "checked" one, and pass a required list of DIKUAI_NO, XMBH and TBLX. I'm assuming the file has DIKUAI_NO and lacks the other two; if so, the expected message stays "导入的shape数据缺少【 XMBH、TBLX 】等必须属性字段!" with status FAILURE. Whether writeZoneShp really writes a DIKUAI_NO field needs a look before I rely on it. If it does not, the message would list three fields.

Other things to confirm: ZipEntry, JSONArray and Files are already imported, and assertTrue is available. The service must not require a logged-in user or request context in this test setup. I use fully qualified names for the zip stream and multipart classes so I don't need more imports. I also rename the test to describe the upload scenario.